The recently-viewed activity tests start with no app config in the cache, the one the splash screen would normally fetch. The menu's view model and the home screen both read that config, so the screens under test never see the state they get in real use. The tests should begin with an app config already cached, as if the splash had run.

Today the setup in RecentlyViewedActivityTest points AppUtils at the local test server, forgets the ConfigManager and clears the site map in AppPreferences. It does nothing about the app config. In the real app the splash fetches that config and caches it. Here nothing does, so the menu's view model, which reads it, and the home screen, which maps its video settings from it, probably find nothing cached. They then either fail or take a fallback path the tests aren't meant to cover.

The fix I want is to save a minimal AppConfig through ConfigCache<AppConfig> in setup, built by parsing a small JSON with Gson. That means an empty video_ads_url under settings.video_config and an empty news_sdk object. Going through Gson keeps the shape the same as a real response, and I don't have to assemble AppConfig's constructors by hand. The empty objects should be enough for video mapping not to crash. I should check that teardown or the next test doesn't rely on the cache staying empty. A test should confirm the menu and home render with this seeded config.